The app's package has moved from vireak_bunthan.lanrivia.com.vet_logistic to com.lanrivia.vet_goods_transfer. The bus-booking, payment and portfolio screens still point at the old generated resource class for the toolbar back button and title, so they no longer build against the renamed project.

In the one-way seat selection activity, onCreate looks up two toolbar views through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R. One is img_Back, which gets an onBackPressed listener. The other is tv_Title, which gets the title passed from the previous page. Every other lookup in the same method uses the plain R. Once the application package changes, that old R class probably stops being generated, so these references won't compile.

The fix is to point both lookups at com.lanrivia.vet_goods_transfer.R. I could switch to the imported R, as the neighbouring lines do. But the explicit qualifier may be there because the imported R is a different class, perhaps a module's, that doesn't hold the toolbar ids. That is unclear, so I'll keep the fully qualified form and only change the package. The same pattern has to be updated in every activity that uses it: the two-way seat screen, both bus list screens, search, passenger detail, payment, booking history and the portfolio screens. A search for the old package name should come back empty. A check that the project compiles, plus opening each screen to confirm that the title appears and back navigation works, covers this.